The PDF "open with" screen has fallen behind the shared file-handler and utility APIs that the other redirect activities now use. It no longer builds against them. It also finds the system list in its action-choice dialog through the Facebook SDK's resource class, even though that list view is an AppCompat resource. The PDF redirect screen should build again and behave as before: it waits for the app config, remembers the original path of the fetched file, shows the action list, and shows an error when the project cannot be loaded. It should also stop depending on the Facebook SDK to locate a standard dialog view.

Today PdfRedirectActivity overrides handleFile(), the hook FileHandlerActivity calls once storage permission is in place. Inside the launched coroutine it calls Dorderio.configRepository.loadConfig() before resolving the file, and writes the original-path preference through userPrefs.editor as a property. When the project can't be reloaded it calls showErrorMessage(). The shared pieces it leans on are moving. The sibling activities (ImageSegmentRedirectActivity, ImageOverlayRedirectActivity) now override onStorageAccessGranted(). FileConversionActivity now awaits the config through Dorderio.configRepository().withConfig(). So this file is probably one of the remaining callers of the old names and needs to follow.

The fix is to track those APIs rather than keep shims for the old names. I rename the override to onStorageAccessGranted() so the base class still dispatches to it; if I left the old name it would at best become a dead method and at worst stop compiling. I await the config with configRepository().withConfig(). Like FileConversionActivity, I ignore its result, because the old loadConfig() call was also used only for its ordering before the file fetch. I call editor() as a function and switch to showError(). It is probably worth checking that these have the same semantics as the old names, in particular that editor() still returns an editor whose later put/remove and apply sequence behaves the same.

The dialog lookup is the one spot with a real semantic point. It finds select_dialog_listview through com.facebook.R. That only resolves because the Facebook SDK happens to re-export AppCompat's ids. The list belongs to AppCompat's AlertDialog, so androidx.appcompat.R.id is the right owner, and FileConversionActivity makes the same switch. If the lookup returned null, pdfActions.actionList would receive nothing and tests driving the action list would break, so the id must match the view the AppCompat dialog actually inflates.

Tests should pin down three things. Granting storage access still runs the PDF flow and logs the "Open file" event. The action-choice dialog's list view is found and handed to pdfActions.actionList. A missing project after runWithProject still shows the error when ensureValidState() holds.